The home screen picks up a report only when one is deleted from the reports directory. A newly saved report stays out of the tickets and pending lists until something else reloads them. New reports should appear as soon as they land, and deleted ones should still disappear.

`startWatchingReports` builds a `FileChangeWatcher` on the reports directory with a bare mask of 512. The comment beside it claims every change reloads, but 512 is `FileObserver.DELETE` alone. So only deletions call `loadReports`, and a report arriving in the directory never triggers a refresh. The fix is to state the events we care about with named `FileObserver` constants: `DELETE` for removal, and `MOVED_TO` for arrival, since reports are moved into the directory whole. I also add `CREATE` because a move can surface as a create on some storage. I avoid `ALL_EVENTS` or `MODIFY`/`CLOSE_WRITE`. Reports aren't written in place here, and those events would only cause extra reloads, including on our own reads.

The comment needs rewording to match the real mask. I should probably check that `FileChangeWatcher` passes its mask straight to `FileObserver`. A test should pin down three things: a file renamed into the directory triggers `loadReports`, a deletion still does, and touching or reading an existing report does not.